The intro slide, onboarding, language selection, pairing and contact-rename screens still draw with fixed Matrix green colours. When a user picks a different theme, these screens keep the old palette and clash with the rest of the app. They should follow the active theme.

In ZionIntroSlideContent the slide title uses MatrixColors.greenDim and the body uses MatrixColors.white. These are fixed values, so a theme change never reaches this composable. Some places already read the active palette through zionColors(), for example the inputBackground in the rename dialog. That is the path theme-aware code should use. I'll move each colour reference to the matching zionColors() field: greenDim, white, green, dim, bg and accent. Fonts stay as they are, so MatrixColors.mono is untouched because it is not a colour.

Hard-coded Color literals, such as the card backgrounds in LanguageOptionCard and the black content colour on buttons, remain as they are for now. They probably need a separate look. The same swap is needed in the onboarding, language selection, pairing and new-contact dialogs. Other callers of MatrixColors colour fields still need checking. A test should render the intro slide under a non-default theme and check that the title and body take that theme's greenDim and white.